Fetching the same interval readings twice corrupts stored usage. When a month of readings that is already stored is fetched again, the new reads go in next to the old ones instead of replacing them. The summed total for that month then comes out roughly double what the server reported. Customers can re-fetch readings at any time, so the stored data has to stay correct. A second fetch of a span should leave exactly one copy of each reading. A test should show that a month fetched twice still sums to the seeded server total.

Today the save path in DefaultDatabaseIntervalReadingProvider runs inside a Room withTransaction block. For each meter location summary, each flow direction and each reading summary, it first writes the presentment profile through insertOrUpdatePresentmentProfile. The profile side already merges, as its comment says. It then hands the reads to insertReadsAndGetLatestReadInterval. Nothing in that loop removes reads already stored for the span being saved. Probably the read rows simply get appended, so a second fetch of the same month leaves two copies. Anything that sums them then over-reports.

I want a fetched span to replace its stored rows. I could try to rely on insert-with-replace conflict handling, but that only works if the read rows have a key that identifies one interval. That needs checking in the entity, and I don't want correctness to hang on it. Deduplicating when reading back would hide the problem and leave the table growing. The cleaner rule is to delete the stored reads of each summary's span and then insert that summary's reads, all inside the same transaction. I will move that logic into a separate insertReadings function in its own file and call it with the summaries, the request, intervalReadingDAO and the timestamp. The caller keeps only a short comment. The delete has to be bounded by the summary's span, not the whole request, so that reads for neighbouring days or other meters survive. Because it runs inside withTransaction, a failure part way should not leave a span emptied. The surrounding catch still logs and swallows exceptions, and that is outside what I am fixing here.

The existing IntervalReadingRetrievalTest builds its zone, month and request inside the one test. I will lift zone and month to class properties and make request a getter, so each use builds a fresh IntervalReadingRequest. It keeps the same bounds: the start of last month, up to one millisecond before the start of this month, with ViewType.Year and KWH. I will also pull out two helpers. The first, total, sums the FORWARD reads of the single meter and single summary. The second, seededTotal, reads the stub server's seeded daily values for meter 88010001 and sums those falling in the month. Building the request in a getter matters because the new test uses it twice.

The new test, daysFetchedAgainAreStoredOnce, signs in against the usagetest coop and injects one IntervalReadingRetrievalModel. It calls getReadings once, then again with the same request and the same true flag, and asserts that the second result's total equals seededTotal within 0.001. Using the seeded total rather than the first call's result matters. If the first call were already wrong, comparing the two calls would hide it. The first test keeps its meter-number check and still compares against the seeded total, now through seededTotal.

One edge case to keep in mind is that the month window is computed from the system zone. The seed days and the request bounds must use the same zone, or a day at the edge could be counted in the seed but fall outside the deleted or fetched span. Both now come from the shared zone property.